In the home recommendation adapter, the variable names in the cover image code do not match what the variables hold, and that makes the code hard to read. The list of tags built from the cover urls has an unclear name. In the multi-image tag view and in the single-image path, a variable called `url` holds the image format that follows "type=", which is then compared with "gif". I want these renamed so that a reader can tell what each one means. Behaviour must not change.

The multi-image branch builds a list called `mImags` of up to three `Tag` objects, one per cover url, using the url as both name and value. It falls back to empty tags when `coverUrlsMeta` is null. That list goes into an `LFTagAdapter`. Inside `getView`, a value named `url` is set to the text after "type=" in the tag's name when the name is longer than five characters, and to "" otherwise. When it equals "gif", `tvGif` is shown. The single-image path does the same with a `var url` that keeps the suffix of the last cover longer than five characters. So in both places `url` holds a format such as "gif", not a url. That is misleading, because the tags really do contain urls. `mImags` is also unclear as a name.

I'll rename `mImags` to `imageTags`, because it holds `Tag` objects made from image urls. I'll rename both `url` values to `format`, which matches the comment saying the part after "type=" gives the image format. I could also pull the suffix extraction into a shared helper, since the two copies are nearly the same. They differ slightly, though: the tag version falls back to index 0 before adding 5 when the name is null, and the other works on a non-null `s`. Merging them means checking that those details line up. That is more than this cleanup is for, so I'll keep it to renames.

Nothing about the logic moves. The `> 5` length check, the `indexOf("type=") + 5` arithmetic, the limit of three tags, and the loop over every cover into the same `ivSingle` all stay as they are. The comments already describe what happens when a url has no "type=", and they stay accurate. The only comment text I need to update is the one in the single-image path that names the variable. Every use of each renamed variable needs to change with it. In the single-image branch that means the `var` declaration, the assignment inside `forEach` and the `== "gif"` check. In the tag adapter it means the `val` and its comparison.

Since these are local variable renames inside this file, no other file should need edits. A test should confirm that behaviour is unchanged. A tag whose name ends in "type=gif" should still make `tvGif` visible. A name of five characters or fewer should give an empty format. Five covers should still give three tags. In the single-image path, the last qualifying cover should decide the format.